The Bluetooth lock helper misbehaves around reconnects and notifications. A late disconnect report from an earlier connection tears down the current, healthy one. The delayed disconnect check can still fire after the connection is gone. Asking to turn notifications off still writes the "enable" value to the device. Each connection should be cleaned up on its own, and notifications should switch off when asked.

When the connection-state callback reports a disconnect, the helper broadcasts the "com.osasy.paklock_state" intent and then calls close(). close() probably acts on the helper's current gatt field, not on gatt0, the object the callback was given. After a quick reconnect, a late disconnect from the old connection closes the new one. I compare gatt0 with gatt. If they are the same, I call close() as before so the helper's state is reset. If not, I only call gatt0.close() on the stale object. The broadcast and the connectionListener call stay as they are. Whether the listener should also see stale reports still needs a look.

The delayed runnable checks only !disconnecting before calling disconnect() and flush(). If the connection has already been closed and gatt is null, that path probably fails, so I also require gatt != null. Separately, the notification method writes ENABLE_NOTIFICATION_VALUE to the CLIENT_CONFIG_UUID descriptor whatever enable says. I pick ENABLE or DISABLE_NOTIFICATION_VALUE from enable and update the javadoc to match. Tests should cover three cases: a disconnect on a superseded gatt leaves the current one open; the delayed check does nothing once gatt is null; and enable=false writes the disable value.